Right after someone sends a request for an estimate, the app moves to My page. If they tap their request there before the server has answered the lists that My page loads, the tap fails. The request's details should open normally, however slow the server is.

In MyPage's onItemClick, app.myContracts.size() decides whether a row is a contract and how to offset the position into app.myPageSelect. Before the contracts list has ever been read, app.myContracts is probably null, so the tap throws. The refresh Runnable also makes things worse: it assigns app.myHouses and app.myContracts on the worker thread as each answer arrives. A tap in that window can mix new lists with rows that still show older data. So I'll make the click handler count zero contract rows when app.myContracts is null, and use that one count for both the check and the offset. The refresh will read both lists into final locals and assign them to app inside the listview.post callback, just before showRows(). That way a tap always reads the lists the visible rows came from. I prefer this to locking or disabling taps while the refresh runs, because the UI stays responsive and reads stay on one thread. The refresh now needs a java.util.List import.

The test submits the form, runs the main looper until My page is showing, then holds server.tables so the lists stay unanswered. It taps row 0 and checks that MyHouse opens with the name 김하늘.